When the live message screen is shown, the entry and exit sounds are scheduled on timers that keep running after the screen closes. A delayed sound can then fire on a closed screen. The entry player is also never freed when the exit sound replaces it. Closing the screen should cancel pending delayed work, and each sound player should be freed before the next one is created.

Right now each delayed action in LiveMessageEvent builds its own throwaway Handler. One plays bubble_up after 200 ms, and the other plays bubble_down later, guarded by `closing`. Nothing keeps a reference to these handlers, so the close path cannot cancel them. The close path sets `closing = true` and releases `bubbleSound`. That stops only the exit sound. The entry sound at 200 ms can still run after close, and it creates a new MediaPlayer that nobody releases. Separately, when the exit runnable assigns a new player to `bubbleSound`, the bubble_up player it overwrites is never released, so every display leaks one MediaPlayer. The comment also claims the exit sound is skipped when the screen is "destroyed", which the code doesn't actually check.

I'll keep one Handler as a field and post both runnables through it. In the close path I'll call `removeCallbacksAndMessages(null)` right after setting `closing`, so pending work is dropped, not just flagged. Inside the exit runnable I'll release any existing `bubbleSound` before creating bubble_down, and I'll fix the comment. The `closing` check stays as a backstop. Tests should pin down three things: closing before 200 ms produces no player at all, closing mid-sequence plays no exit sound, and only one player is alive at a time.